The activities wrap each findViewById result in an explicit cast to ImageView, Button, EditText and similar types. The casts are redundant, clutter the setup code, and draw lint warnings. The view lookups should read cleanly without them and keep behaving exactly as they do now.

In OptionActivity's setup, iv_caller, iv_schedule and iv_incomingCall are each assigned from findViewById with an (ImageView) cast. The same pattern repeats in FakeCallActivity, Caller (including the lookups on dialogView), MainActivity and ScheduleCall. Since findViewById is generic in recent AppCompat and SDK versions, the return type is inferred from the field or local it is assigned to, so the cast adds nothing. I remove it everywhere rather than switching to view binding. Binding would mean layout and build changes, which is far more than this cleanup needs.

The one edge case is a lookup whose result is not assigned to a typed target, such as a chained call, because inference needs a target type. Every site here assigns to a declared field or local, so that is fine. This probably relies on a compile SDK of 26 or higher, which I should confirm. No runtime behaviour changes. A wrong ID type still fails with ClassCastException, just at the assignment. Builds compiling cleanly and the screens behaving as before are the useful checks.